The relationship and user-info networking calls use inconsistent names and insist on mutable lists in callbacks, which makes callers awkward and forces needless copies. The fans list, like the friend and follow lists, should move to the renamed network layer and accept read-only lists.

Today getFansList builds the fanslist URL, with nBizId fixed at 2001 and the start and end indexes passed through unchanged, then hands it to IMNet.getRelationList. FansListCallback overrides success with a MutableList<RelationUser> and forwards it to the caller's IGetRelationList. The network object is being tidied up: getRelationList becomes relationGet, TAG becomes tag, sendAccusation becomes accuse, and the IGetRelationList success parameter becomes a read-only List. Because of that, this file no longer compiles as it stands, so the call site and the override signature both have to follow.

I keep the URL, the query parameters and the forwarding behaviour exactly as they are. Only the name and the parameter type change, and nothing here mutates the list, so List is enough. FriendService and FellowService need the same edits, and so do the user-info callers. A test should check that getFansList still requests the same URL and passes the received list to the user callback unchanged.